The recharge screen's view model still imports ServiceLocator from an old package, and it builds its recharge-order and pay-page-info requests with short, cryptic field names. ServiceLocator now lives under one shared networking package, and the request classes have descriptive field names. This screen needs to compile and send the same values as before.

AskRechargeAddViewModel resolves its service through a ServiceLocator imported from the service package. The wallet view model is also being pointed at a ServiceLocator in the network package, and the new WalletDataSource already uses that one. I move this import to match. The request objects are also changing shape. ZenvoDorRechargeCreateOrderReq loses payType, block, pt, source, channelId and mc. It gains productNo, bizType, cashbackCouponId, notifyUrl, bankCode and totalAmount. WalletRechargeReq's channelId becomes subBusType. I map these one to one and keep every value: 3, three empty strings, 18000, and payAmount as totalAmount. A behaviour change is not intended.

The comment above getAskRechargeInfo still says it "uses the same channelId as order creation". The same 18000 now sits in subBusType there and in bankCode on the order, so the comment probably needs rewording or a named constant. I leave the null-data and non-zero-code handling alone. A test should check that the serialized order request carries 3, 18000 and payAmount under the new keys. It should also check that the pay-page request sends 18000 as subBusType. The backend field mapping still needs a look.